Tests leak state between runs. A static current location stays set after a test, the Mapbox offline manager singleton survives from one test to the next, and "today" plans can cross midnight depending on when the suite runs. Each test should start clean and give the same result at any hour. Each test class should no longer have to reset this state itself.

Right now SearchTest has its own @After, forgetLocation, which sets CyleraLocationService.currentLocation to null. TodayPlanTest also clears it at the start of one test. Any other test that sets the location and forgets to clear it leaks it into whatever runs next. The reset belongs in SdkTestBase.openSession, before each test, next to the server reset. There I also clear OfflineManager's static instance through reflection, and I pin the default TimeZone to an offset where it is about noon. Resetting before each test is better than cleanup after, because it covers a class that never adds an @After.

Once the base does this, SearchTest's @After and its org.junit.After import can go. TodayPlanTest's manual null and its end-of-day clamp in createTodayPlan can go too, since now plus two hours cannot pass midnight near noon. The NOON offset is computed once from the clock when the class loads. A long run drifts from noon but still has hours of margin. A good check: run SearchTest after a test that sets a location and confirm the current-location row starts empty.